The lazy list row items, such as AddNoteItem, type their receiver as `app.config.c_2`, an unclear name that does not say what it is. They should be typed as Compose's `LazyItemScope`. Then the item classes read clearly, match what `item {}` and `items {}` pass them, and do not depend on a config-package alias.

Today AddNoteItem implements `(c_2, Composer, Int) -> Unit` and takes `$this$item` as `c_2`, imported from `app.config`. Nothing in its body shows what the value is. It is still named `$this$item`, and the class is used as a row item. So `c_2` is probably standing where `LazyItemScope` belongs. I want AddNoteItem to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the function type and the `invoke` signature. The body does not touch the receiver, so nothing else in this file should need to change.

Fixing one class alone is not enough, because every item wrapper shares the same function shape. These include MessageText, DutyStatusCardItem, ResponseMapItem, GoBackItem, AssignmentDetailsItem, AssignmentActionsItem and ItemContentLambda. The ComposableSingletons classes also need the same change, including the casts in their bridge `invoke`. Otherwise the types will not line up where these items are passed to the list. Call sites and any other users of `c_2` still need a check. A build plus a check that the items still render, and still skip when `(changed and 0x11) == 0x10` while the composer is skipping, should cover this.